DogPoint keeps a camera's converted map latitude in a field called angle and its converted longitude in a field called distance. Readers keep mistaking these for a bearing and a range. The fields should be named for the map coordinates they hold, so marker drawing and camera uploads are clearly correct.

In uploadCoordinatedDog, the code converts dog.longi and dog.lati through CoordinateConvertHelper.getDistortedPos. It puts index 1 into dog.angle and index 0 into dog.distance, going through local variables named angle and scale. Those names hide what happens next: ApiUrls.modifyCamera sends distance as cameraLng and angle as cameraLat, while the real bearing travels separately as azimuth. So the meaning lives only in comments. I'm renaming the fields to mapLatitude and mapLongitude and writing the converted values straight into them. I'm not adding new fields alongside the old ones, because two copies of the same coordinate would drift apart.

This is a rename, so every reader and writer has to move together. That covers DogAddedActivity's marker drawing and its zero check, GpsLocateCameraCallback, ApiUrls.modifyCamera, and SyncManager. The database mapping in DogPoint and its column names probably need a look too. A test should check that index 1 ends up as cameraLat and index 0 as cameraLng.